The recipient uid on a UserMessage is read through an accessor called getHeight(), and the private helper for the other party's uid is called getWidth(). Neither name says what it returns, so the recipient checks in IMMyselfCustomMessage and other receive paths are misleading to read and maintain. The accessors should have names that describe their meaning, with no change in behavior.

In the custom-message handler, the incoming UserMessage is dropped when getHeight() is 0 or differs from MyselfManager's own uid. Despite its name, getHeight() returns the recipient uid, working from peerAccount. A reader sees "height" compared to a uid and cannot tell whether that is a bug. The private getWidth() returns the other party's uid and has the same problem. The IMFacade log string already says "userMsg.getToUID()", which shows the intended meaning.

I'm renaming getHeight to getToUid and getWidth to getPeerUid inside UserMessage. Then I'm updating every caller: this handler, the checks in IMFacade, PushMessageReceiver's dispatch gates, and FriendRequestAction's addMember.uid. The comments that name the accessor need updating too. This is a rename only, so the zero check and the not-equal-to-own-uid check keep their logic exactly. A quick search should confirm no caller still uses getHeight on a UserMessage. Compiling the project is the real test. A test can also pin down that messages addressed to the current uid still reach the listener and that other messages are dropped.